Switching cameras while the torch is on does not reliably turn the torch off, so it can still show as on after switching back to the back camera. A camera switch should always leave the torch off, whatever rebind work was already queued.

Today the switch path in CameraActionTask chains the queued `cameraController.pendingRebind` into a new `ControllerAction` (byte 6), setting its `previous` and `controller`. Elsewhere, CameraViewModel queues a `ClearCallback` and runs the chain with `run()`, and `ZoomCallback` extends `PendingCallback` and calls `super.run()`. That leaves two kinds of queued callback meeting in one field, and the reset meant to come with a switch probably gets lost along the chain. I'd rather not patch one callback. Instead I want every entry to be a plain `Function0` that runs its predecessor first. So the switch builds a `DispatchTask3` of kind 6 with `nextTask` and `viewModel`, the view model queues kind 5 the same way, and `ZoomCallback` invokes `previous` itself. Both places that drain the chain switch from `run()` to `invoke()`. I still need to check the remaining `PendingCallback` subclasses, such as ResetCallback and ZoomCallback2.

The order matters: older work runs before the newer action, and nothing already queued is dropped. The test should turn the torch on in PRO mode and wait for FLASH_MODE_TORCH in the preview request. It then switches to the front camera, where the mode falls back to PHOTO, and switches back. At that point FLASH_MODE in the preview request must be FLASH_MODE_OFF.